The combo boxes in the editor panels each record the value they were loaded with, but under a different method name for every box type: setDisplayText, setOriginalItem, setCachedItem, storeBaseline, and in one place onSelectionChanged. The gage interval updater is one of the callers. Because the names differ, nobody can tell at a glance that these calls all do the same job, and every new panel has to look up which spelling applies. The combo box types should offer one shared name for this, and every updater, including the interval one, should use it.

The interval updater maps a minutes value onto the interval combo box. For each supported value it selects an index and then calls setDisplayText with the matching localized string, such as Gage_1min or Gage_24hr. Integer.MIN_VALUE is treated as unset and falls back to index 7 with the 15-minute text, the same result as 15. That second call is not about what the user sees. It records the value the panel was loaded with, so the box can later compare against it. The gage entry type updater and the grid selection updater do the same thing with setDisplayText. Other panels call setOriginalItem, setCachedItem or storeBaseline for the same purpose, and the precipitation entry type updater calls onSelectionChanged.

The problem is naming, not behavior. Several combo box types each spell the "remember the loaded value" operation their own way. A reader of the updaters cannot tell the calls are equivalent, and setDisplayText in particular suggests it changes the shown text. I'm settling on one name, setOriginalValue, for the whole family and moving every caller onto it. One option is to add that name and keep the old methods as aliases. That leaves two ways to do the same thing, and the confusion stays. Renaming outright and updating all callers in one pass keeps a single vocabulary.

In this file the change is mechanical. Each branch keeps its selected index and its message key and only swaps the method name. The MIN_VALUE fallback still pairs index 7 with Gage_15min. Minutes values that match no branch still leave the box untouched, and I'm not changing that here. I need to make sure each string passed in still matches the item at the chosen index. Otherwise the recorded value and the selection disagree, and the box would report a change that never happened.

The combo box classes have to change too. Wherever setDisplayText, setOriginalItem, setCachedItem and storeBaseline are defined, they need renaming or replacing with setOriginalValue, and the new method should keep the current meaning of storing the value. Other callers I haven't touched yet probably exist across the project, and the compiler should point to each one. The onSelectionChanged caller needs a closer look. Its comment says the handler runs even when the item was already selected, so dependent controls get refreshed. If setOriginalValue only records a value, that refresh may no longer happen, so I need to check whether that combo box fires it some other way. The comment should then be corrected either way.

Edge cases are few. The grid and unit hydrograph updaters set a name, check whether the selection came back null, and fall back to a "none" entry. Both still set the recorded value twice, first to the requested name and then to the fallback. That ordering has to keep working with the new method, so the second call must overwrite the first. The null-pointer catch in the grid updater stays as it is.

For tests, I'd drive the interval updater with each supported minutes value. Each case should check that the selected index and the recorded original value both match the expected localized text. A MIN_VALUE case should give index 7 and the 15-minute text. I'd also add a check that a box loaded this way does not report itself as modified right after loading. For the precipitation entry type panel, a test should confirm that dependent controls still update after loading.